The code uses bare magic numbers everywhere: -404 for the Uncategorized category id, 500 and 200 as result codes, and 0, 1, 2 for login states. This is hard to read and easy to get wrong. These values should have meaningful shared names so every place that relies on them agrees.

In DataBaseHelper, both places that seed the Uncategorized category call setId(-404) before saving it through the Category Dao. That id is checked again in ApiCaller (editCategory, deleteCategory, and the reassignment of orphaned accounts' categoryId) and in AccountsByCatListActivity's menu logic. If any of these drifts from the others, the special category stops matching, so the value belongs in one place. I'll add a common constants holder and point every use at it, including the result codes in ApiCaller and the login-state codes in SettingsFragment.

I'm keeping -404 as the value, not renumbering it. Existing databases already store that id and accounts reference it, so changing it would need a migration. In this file the only change is the import plus swapping the literal in both seeding branches. A test should check that the seeded category's id equals the shared constant and that deleteCategory reassigns accounts to it.